When a shopper opens a product page for an item they saved as a favourite earlier, for example in another session, the heart shows empty. It should show filled so the page reflects what they actually saved. Today it only shows filled if the app already knew the favourite when the page opened.

Right now the fragment sets the favourite state once, when `viewModel.productDetail.value` is null. It is set from the `isFavorite` argument, or from whether `trimProductId(productId)` is among `favoritesViewModel.getPreferredFavoriteIds()`. Those ids are probably only what the device already holds. A favourite saved on the server from another session never reaches them, so the heart stays empty. I'll keep that synchronous first guess so the heart fills immediately when the id is already known. Then I'll observe `favoriteIdsLiveData` with `viewLifecycleOwner` and call `loadFavoritesForBrand()` to fetch the list fresh.

The observer only ever sets the favourite to true. It never clears it, so a late or stale list can't undo the argument-based state. The comparison uses the trimmed id, since the page may be opened by a colour id. I still need to check that `loadFavoritesForBrand` merges server favourites into that LiveData. The test should save a favourite on the stub server, open the page by that colour id, and wait for the `ic_favorite_selected` drawable.